The parameter names of PredictionsRow are vague. `text` and `colorRes` do not say what they label or colour, and the colour is shared with the burned-pizza slices. Callers should see at a glance that they pass a description and that description's colour. This should match the clearer field names the predictions data now uses.

PredictionsRow takes `text` and `colorRes` and shows an icon, a spacer, then a bold 14sp Text in the asap family. The colour goes to that Text. When `showBurnedPizza` is set, the same colour also goes to BurnedPizzaSlicesText. The name `colorRes` hides that it is the description's colour rather than a background or icon tint, which matters now that the cards get their own background colour from a separate modifier. I rename the two parameters to `description` and `descriptionColorRes`. I keep their types and positions, and the rest of the row stays as it is.

Every caller that uses named arguments (`text =`, `colorRes =`) has to be updated. Positional calls still compile. Probably the prediction screen code also needs to move to the renamed DTO fields (fuelSavingsZl, burnedKcalPerHour, burnedPizzaPieces). The existing requirement that showBurnedPizza comes with burnedPizzaPieces stays as it is. A UI test should check that the description text and its colour render, and that the pizza slices share that colour.